The catheter stock estimate and the "Katheter werden knapp" alert fire before the user has ever entered a count. That produces a "Reicht etwa" figure and a run-out warning from a meaningless starting stock. Until the first count, the estimate should stay hidden and no alert should appear. The alert text should also not end in a doubled period.

Right now `CatheterStock.daysRemaining` returns null only when fewer than 3 of the last 14 days hold a bladder entry. A stock that has never been counted still gets a days-left figure, and `Catalog.checkAlerts` can warn from it. I'll also make `daysRemaining` return null while `countedAt` is empty, and update its doc comment to match. I'm putting the gate there rather than in `checkAlerts` because the settings screen's "Reicht etwa" line and the alert both depend on it, probably via the same method. A single check covers both.

The date pattern "d. MMM" can yield an abbreviated month that already ends in a period, which gives "..". Switching to "d. MMMM" avoids that. The existing `CatalogTest` case saves stocks with an empty `countedAt`, so it would stop alerting. It needs a real count timestamp, for which I'll use `day.minusHours(1)`. A new settings test should pin down three things: no estimate and no notification before the first count, and after counting an alert titled "Katheter werden knapp" whose text contains no "..".